The shuffle routine runs in two parity branches. Each time it reshuffles the number list, it also builds a fresh int array copy of it that nothing uses. That means an extra allocation every round and confusing clutter. Remove it without changing how boards are generated or checked.

In both the odd and even parity loops, the method calls Collections.shuffle on numArray and then copies the shuffled list element by element into a new int array, num. The comment says the whole list is reshuffled each round and the loop usually ends within a few rounds. Each round still pays for a new array and a copy loop. The later loops bound themselves by array.length, not num, so num looks like a leftover. I'll drop the declaration and both copy blocks. The shuffle calls, the inversion counting and the shared counter i stay, because the later for loops still use i. num is local to this method, so if anything later in the method still reads it, removing the declaration breaks compilation. That check would confirm nothing depends on the copy.

Copying numArray into an array once, outside the loop, would keep the same dead state, so deleting it outright is better. Behaviour should be unchanged. A test should pin down that the generated board still holds each number exactly once, satisfies the parity rule for both even and odd grid widths, and that the loop still terminates.